The match details header has fallen out of step with the shared helpers and components it uses. The colour, fade and interpolation helpers, the score box info lookup, the team icon, the window-bounds lookup and the score box composable all have different names or signatures now, so the header no longer builds. It should compile against the current APIs and look and behave as before: the same fading, shrinking and sliding as the header collapses, the winner's name in the accent text colour, off-screen names pulled back into view, and the status text shown once the header is half collapsed.

The header draws the home and away logos, both team names, the score box and a status line, all driven by `progress`. Names fade through a fade helper called with 1.7f for the modifier alpha and 0.9f for the text colour alpha. The winner's name uses an accent-derived text colour. The box's size and font sizes are interpolated between expanded and collapsed values. The current code reaches these through helper functions and parameter names that no longer exist in that form, so the job is mostly to rewire calls without changing what appears on screen.

For the `app.lazylist` helpers I import the current functions under the local names the body already uses. `reverseProgress` becomes `fadeAlpha`, `lerp` becomes `interpolate` and `lerpInt` becomes `lerp`. The integer `lerp(progress, 80, 56).dp` calls and the float `interpolate(progress, 1f, 0.8f)` then keep reading the same, and the many call sites stay untouched. The accent colour is an extension now, so that call becomes `CyreZaTheme.colors.accent.getTextColor()`, and score box info is read with `match.getScoreBoxInfo()`. For window positions I use Compose's own `boundsInWindow()` on the layout coordinates instead of the project helper. `homeNameStart` still takes the left edge, and `awayNameOverflow` is still `screenWidth` minus the right edge. I should confirm the two give the same rectangle, but probably they do.

The score box call needs the most thought. Its width, height, score size and label size map onto `scoreBoxWidth`, `scoreBoxHeight`, `scoreSize` and `infoSize` with the same interpolation ranges. The fixed 15.sp moves to `penaltySize`, and I pass `scoreBoxTopPadding = 0.dp` so no top padding is applied. There is no scale parameter any more, so the `interpolate(progress, 1f, 0.8f)` factor goes onto the modifier with `Modifier.scale`, after the constraint block. One difference worth checking is that a modifier scale is a graphics transform and does not shrink the measured layout. The corner radius, `showScore`, `animate` and `small` flags have no counterpart in the new signatures, so the 4 to 3 dp corner interpolation goes away. I need to see whether the component now handles corners and the small icon variant itself.

The score box info fields have new names too. The wide-layout switch that picks `centerWidth` is now keyed on `isClock`. The status text is `topRightSubtitle`, used both in the `isNotBlank()` guard and in the `Text`. The label rule `progress <= 0.5f || !showDetails` becomes `progress <= 0.5f || subtitle.isBlank()` for `animateSubtitle`. That assumes "no details" means "blank subtitle", which I should confirm against how the info is built.

The team icons change from `teamId = …, small = true` to `id = …`, with `.size(logoSize)` on the modifier still setting their size. Nothing else in the file moves. That includes the `logoSize` bound, whose comment already warns that a zero `iconSize` divides by zero. I leave it as it is. The sibling header and list files are being moved onto renamed APIs in the same way, so these edits fit that pattern.

A test should render the header at progress 0, 0.5 and 1. It should check that the score box size and fonts hit 80/40/26/11 and 56/28/18/8, and that the scale runs from 1 to 0.8. It should check that a non-blank `topRightSubtitle` only appears from 0.5 up. It should cover a home name starting at a negative x being offset right, an away name past `screenWidth` being offset left, and the winner's name being bold and drawn in the accent text colour.